The message post screen depends on helper types with meaningless names: the hashtag suggestion list uses an adapter called d_2, whose cursor is replaced through a method called m. Image picking goes through PickContentContract, and CacheManager lives in the yw package. Readers cannot tell what any of these does without digging through other code. The screen should use clearly named, standard or project-owned types for the suggestion adapter, the image picker contract and the cache manager, with no change in how posting, hashtag suggestions or photo picking behave.

Right now MessagePostFragment builds its hashtag suggestion list with a d_2 instance. It is created from the app context, the hashtagSuggestionItem layout and a null cursor. The loader callbacks then call m(cursor) when the loader id is 12333, and m(null) on reset. From that usage, d_2 is probably just a simple cursor adapter and m is probably swapCursor. I'll confirm this by checking that d_2's constructor arguments and m's semantics match androidx SimpleCursorAdapter, including the flags argument and the return of the old cursor without closing it.

Because of that, I'm replacing d_2 with SimpleCursorAdapter itself rather than renaming the class. A standard class is self-documenting, and swapCursor leaves cursor ownership with the loader, which is what onLoadFinished and onLoaderReset need. The null check in the reset path is unchanged. For image picking, the launcher still takes a String input and hands the resulting uri to loadPickedImage. I'm pointing it at a PickImageContract in an app.photopicker package, so that contract has to exist with the same input and output types. CacheManager moves to app.cache. HashtagSuggestionQuery stays in yw for now. Every other caller of the old names elsewhere in the project still needs to be updated.

Tests should check three things. Suggestions appear after the loader with id 12333 finishes. Resetting the loader clears the list without a crash. Picking an image still shows the preview and the remove-photo button.